The video info bottom sheet no longer lines up with the shared bottom-sheet base class. Its setup hook has an unclear name, it reads the view binding through a raw field, and it builds the display name with an opaque helper. The dialog should follow the base class's current setup hook and binding accessor, like the other bottom sheets, so it still fills in title, duration, size and path and wires the close button.

Today the setup override is `n()`, and each block casts `this.binding` to `DialogVideoInfoLayoutBinding` before setting `titleText`, `durationText`, `sizeText`, `pathText` and the close listener. The display name goes through `bg.l_2.E0(videoName2, "")`, whose meaning is unclear at the call site. The sibling dialogs (`SearchImageDialog`, `ClipTitleDialog`, `PlaylistEditDialog`, `SongEditDialog`) now override `initView()` and read the binding through `getBinding()`. So the base class probably renames its hook and hides the field, which would leave this dialog's override without a matching hook. I rename the override and switch every cast to `getBinding()`. I keep the re-fetch before each block rather than holding one reference, so the structure matches the other dialogs.

For the name I call `kotlin.text.StringsKt.substringAfterLast(videoName2, ".", "")`. It spells out exactly what the dialog shows: the text after the last dot, or empty when there is no dot. A null `video` or display name still passes null to `PlaybackController.joinParts`. Duration is still divided by 1000 before `MediaUtils.formatDuration`, and size and path fall back as before. `ClickDispatcher(18, this)` stays the close handler. I still need to confirm that any remaining subclass of the base class is updated. A test should pin down the joined title for names with no dot, one dot and several dots, and for a null video. It should also check that a duration such as 125000 shows as 125 seconds.